The player and preview tests serve a very short generated WAV as their fixture. Playback of such a short clip can finish, or come close to finishing, before a test makes its assertions about the open player, an intro update or the preview box. These tests should check the behaviour they name, not depend on whether a tiny clip happens to still be playing.

Each of these tests puts "/a.wav" into h.files as Harness.wav(30) and then drives play, update_intro or preview_play against it. It then inspects the resulting PlayerActivity or preview view. The argument is probably the clip's length, though the unit is unclear. At 30, the media can plausibly reach its end while the test is still asserting. That would make the player report completion or close by itself, and it would blur what "closed on stop" or "a new play closes the open player first" is really checking. The first test also requests a start position of 2000, and the intro test uses an intro end of 25. Whether those values fall inside a clip of length 30 depends on the unit, which I still need to confirm in Harness.

I will raise the fixture to Harness.wav(600) wherever these playback tests use it, including the preview test in PluginCommandsTest, so the fixtures stay consistent. I could add waits, or change how the player handles end-of-media, but that would alter production behaviour or slow the tests just to fit an arbitrary fixture size. A longer clip only changes test input. The assertions should stay exactly as they are. Harness.wav probably builds the clip in memory, so a larger size is probably cheap, but I should check that.